The "In_OverSeas" flag and other stored settings are read through more than one preferences helper. Some screens use AppSharePreferenceMgr and the Kotlin settings screen uses another, so nothing guarantees they read the same values. Every place that checks whether the user is overseas, such as the floating "add seat" buttons and the report entry, should read the flag from one shared preferences helper.

Right now this activity's two floating menu icons call AppSharePreferenceMgr.get("In_OverSeas", false) and cast the result to Boolean. When it is true they open AddEmptySeatGoogleMapActivity or AddDateCarGoogleActivity, and otherwise the non-Google screens. MyScheduleActivity, PassengerNeedleActivity, CarpoolFragment and SettingFragment follow the same pattern, while SettingFragmentV2 reads through a different call. With two helpers, a write through one may not be visible through the other. I want one Kotlin object that wraps a single SharedPreferences file named "carpool" and exposes @JvmStatic getPreference, putPreference and clearPreferences, so Java callers can use it directly. I'm not trying to remove the untyped Object return, because that would mean rewriting every call site's cast. Here only the import and the two calls change, and each branch stays as it is.

getPreference picks the typed getter from the type of the default value. A false default therefore goes through getBoolean and never returns null, so the (Boolean) cast stays safe. If something once stored "In_OverSeas" under another type, getBoolean would probably throw. It still needs a look whether the old helper wrote to the same "carpool" file and whether every writer of this key moves to putPreference, or existing users lose their overseas setting. A test should pin down two cases: an unset flag opens the non-Google screens, and a stored true opens the Google map screens.